Several fragments and view models in the Android app spell out full package paths inline wherever they use RxJava disposables and consumers, the javax inject Provider, or the Timber logger. The comments fragment for a single video is one of them. This makes field declarations, subscriptions and log calls long and noisy, and the style differs from fields elsewhere that already use short names. I want these classes to refer to those types by their simple names, with behaviour left exactly as it is, so the code is easier to read and review and the style is consistent across the screens.

Right now SingleVideoCommentsFragment declares its fields with full paths: javax.inject.Provider for the adapter provider and io.reactivex.disposables.CompositeDisposable for the disposables. Every log call goes through timber.log.Timber, in newInstance, onActivityResult, the click subscription and loadComments. The adapter click subscription names io.reactivex.disposables.Disposable and casts both lambdas to io.reactivex.functions.Consumer in full. None of this is wrong, but the noise buries the logic. The sibling fragments for search and the playlist, and the comments view model, use the same pattern, and SearchVideoFragment already imports Provider while writing the Rx types out in full. So the style is mixed even within one class.

The fix is to add ordinary imports for CompositeDisposable, Disposable, Consumer, Provider and Timber, and then shorten each use. I'll put the new imports in their own blank-line-separated groups next to the existing butterknife, java.util and net.norrotec groups, ordered by package. That matches how the files already group imports. I considered also dropping the explicit Consumer casts on the subscribe lambdas, since subscribe usually infers them. That would be a separate change that could affect overload resolution, so I'll keep the casts and only shorten the type name. The compiled bytecode should be the same.

The main risk is a name clash. Consumer is a common simple name, and java.util.function.Consumer or another Consumer could already be imported or used in these classes. Provider is also generic enough to collide. Before I shorten anything, I need to check each file's existing imports and same-package classes. In this fragment the java imports I know of are ArrayList and List, which is reassuring, but the rest of the import block still needs a look. I also have to make sure every fully qualified occurrence in each file gets replaced. A leftover one would still compile, but it would undercut the point of the change. Unused-import warnings shouldn't come up, since each new import has at least one use.

The same treatment applies to the other files that use this pattern. SearchVideoFragment needs PublishSubject added for its query relay. SingleVideoPlaylistFragment needs only CompositeDisposable, Disposable, Provider and Timber, because its lambdas have no casts. SingleVideoCommentsFragmentViewModel needs only Timber. There are probably a few more classes with the same habit, and I should grep for the fully qualified prefixes so I catch them in one pass instead of leaving the style half-converted.

Since behaviour must not change, the real check is a clean build, followed by the existing unit and instrumentation tests passing unchanged. If anything needs pinning down, it is that the click and query subscriptions still route errors to the same Timber.e messages, and that onActivityResult still calls viewModel.addComment with the stored videoId when the request code is 2001 and the result is RESULT_OK. Those paths compile to the same calls as before, so a smoke test of opening the comments screen and adding a comment is enough.